The image grid adapter gives a row to the wrong item when positions are not first requested in order 0, 1, 2, for example after jumping deep into the grid. Each position should always get its own row, whatever order positions are first requested in.

Right now getView treats a position as new only when it is at or past convertViewCache.size(). It then appends the inflated row at index size(), not at the position itself. If position 5 is the first request, its row lands at index 0. A later request for position 0 then falls into the cached branch and returns position 5's row and Holder. Positions between the old size and the requested one get no entry then, so they are mixed up in the same way. Clearing the cache or rebuilding it would not fix this, because the cause is the index the row is stored at.

I will keep the list indexed by position. Before storing a new row, I pad the list with null up to the position and then set the row at that position. A null entry also has to count as "not yet cached", otherwise the cached branch would call getTag on null. The edge cases are position 0 on an empty list, a position far beyond the current size, and returning to a gap that was filled with null. The other copies of ImageNewAdapter need the same change, and their comments describing append-only growth need updating. A test should request 5 and then 2 on an empty adapter. It should check that the two rows are distinct and that asking for 5 again returns the same row as the first time.